In the BOM forward search, the step that sums "commonused" per component for show types other than "A" (grouping by the show-together items, then ordering by entrymaterialId) is written out twice, once in each search path. The two copies can drift apart. The summing and ordering should be defined once, so both paths stay consistent when either is changed.

Today two methods end in the same dataset chain. They group by getShowTogeterItems() split on commas, sum "commonused", finish, and order by entrymaterialId. One method applies it to a dataset built from the shown rows, which are the leaves when isshowlast is set and all rows otherwise. The other applies it in the non-"A" branch of a ternary, on the set parsed by BOMReportFromProConfigBusiness, while the "A" branch maps through ProcessingBomBackDataSet. Because the chain is repeated inline, a change to the grouping fields, aggregate or sort key has to be made twice, and a missed edit would make the two searches disagree.

I'll pull the chain into one private helper that takes a DataSet and returns the grouped, summed and ordered result, then call it from both spots. Behaviour should not change. The "A" branch stays as is, and the choice between leaves and all rows still happens before the parse. A test should check that both paths still produce one row per show-together group with the summed commonused, ordered by entrymaterialId.